When the edited photo cannot be saved to the gallery, the draw-and-edit photo screen relies on throwing and catching an exception to abandon the save. Failure to store the image is an expected outcome, not an exceptional one. The method that produces the image URI should report it through a nullable result, and the menu handler should stop quietly, just as it does now.

Right now getImageUri calls MediaStore.Images.Media.insertImage, and when that returns null it throws an IllegalStateException. The save action in the options handler wraps the call in try/catch and returns true when the exception arrives, so ActionUpdatePhotoEditedByDraw never runs. The behaviour is correct, but using an exception for a null that insertImage is documented to return is heavy. Any other caller also has to know that it must catch an unchecked exception, and the signature does not warn them. Changing the return type to Uri? and returning null makes the failure visible to the type system. The handler then becomes a plain elvis that returns true.

I keep behaviour the same. It still returns true, it still skips the action, and the pointless JPEG compress stays as it is. I update the comment on getImageUri so it says null is returned rather than an exception thrown. getImageUri is public, so any other callers probably need a look to see whether they handle the nullable result. A test should check that a null from insertImage leads to no update action and the handler returning true, and that a successful insert passes on the parsed Uri.